The parameter names on the insurance H5-URL and product-list methods do not match what is actually sent. The insured-detail contract calls it a proposal number, the presenters call it `id` or `insuranceId`, yet the request sends `productid`. Readers are misled about what to pass, so the names should match the product id and the list query fields.

In the insured-detail presenter, `getInsuranceH5Url(String id)` passes its argument straight to `mModel.getInsuranceH5Url`. The interface declares that parameter as `proposalNo`, and its comment says the proposal number is the only input. The list model shows the real request: it builds a form body with the key "productid". So "proposal number" is wrong, and "id" says nothing. Callers could easily pass a policy or proposal number, and nothing would warn them, because everything is a String. I'm renaming to `productid` everywhere the H5 URL flows: the IInsuredDetail contract and its comment, this presenter's signature, javadoc and call, and the sibling presenters and model that carry the same method.

The other option is to wrap the value in a dedicated type. That is a larger change than this naming problem needs, so I'm not doing it. The rename touches no behaviour. The `isBindMV` guard, the loading dialog and the io/main-thread scheduling stay exactly as they are. The same cleanup fits the list-query parameters (`typetid`, `subtypeid`, `productname`, and `typename`/`querysubtype`). The model implementations behind the other contracts probably carry the old names too, so they still need a look. No test can tell parameter names apart. What still matters is that the H5 request keeps sending the "productid" form key.